There is no test coverage for a user reporting the same talk twice. The second report should be refused. The report screen should stay open with its submit button enabled again, and it should show the "already reported" error message. Without a test, a regression could silently close the screen, or appear to accept a duplicate. The user would then get no explanation.

The existing ReportTest only covers the happy path. Each reason radio submits, the activity finishes, and the server records the reason code for "talk:" plus the talk id and the reporter's userId. Nothing exercises the server refusing a repeat report from the same user on the same talk. The refusal should surface as report_error_duplicated. I need a test that pins down that the UI handles this rejection rather than finishing as if it succeeded.

The plan is to sign up one account, create a talk, then sign up a second account as reporter. I open the report screen twice through Navigator.reportAsType1 and pick spam each time, then click the fab. After each click I wait until the fab is re-enabled or the activity is finishing. Either one means the request has resolved, so the wait won't hang whichever path is taken. The first pass should finish. On the second pass I assert that report is not finishing, that the fab is enabled again so the user can retry or change the reason, and that AppHost.texts shows the duplicate-error string. I compare against getString, not a literal, so the test holds across locales. This only needs the assertFalse and View imports.